The unit-completed screen's configurator no longer compiles against the current networking and interactor APIs. It still reads the network service through the old getter and passes the interactor arguments under outdated parameter names. It should build again and wire the same dependencies as before.

The configurator builds a router, a presenter and UnitCompletedNetworking, then constructs UnitCompletedInteractor with named arguments. It passes networking as `networking` and Mixpanel analytics as `analytics`. It gets the service through NetworkApi.getService(). The interactor's constructor probably now calls these parameters `unitCompletedNetworking` and `mixpanelAnalytics`, and NetworkApi exposes `service` as a property. Because Kotlin checks named arguments against the declared parameter names, the old call no longer compiles. I'll rename the two arguments and switch to NetworkApi.service. The wiring itself stays the same, so this is not a behavioural change.

The same kind of fix is needed in sibling configurators. Examples are YoutubeList, Watch, GrammarDetails, Recent and Words, which should go through the same renaming. The intent-extra defaults (0, false, empty string) and the Application cast are left alone. Compiling is the main check. A test should confirm the interactor receives the networking instance and the Mixpanel instance from the Application.